Screen tests across the app repeat the same Robolectric incantation, shadowOf(activity).nextStartedActivity.component!!.className, to check which screen a click opened. They also repeat a three-line sequence to then launch that screen. The tests should state their intent in one readable call, with this plumbing written once.

Each test that asserts navigation currently reaches into Robolectric's shadow, pops the next started intent and force-unwraps its component to compare class names. In the quick relief tests this happens after the bottom banner click, expecting TakingActionActivity in one case and CopingCardsActivity in the other. Where a test goes on to drive the opened screen, as in onboarding, learn details and healthy habits, it also asserts the class and then builds the activity from that intent. The duplication is noise, and any future change to how the next intent is read would have to be repeated everywhere.

I'll put a shared openedClass(activity) helper, plus an openedFrom(activity, Class) that asserts the class and launches it, into the common screens test package so every test file can import them. Here I only need openedClass. It must still consume the intent the way nextStartedActivity does, not peek at it, because hub tests click several buttons in a row and each check has to see the newest intent. I'll also drop the shadowOf import from this file if nothing else in it still uses it.